The host-status converters in the rule UI hard-code the numeric codes 0–3 for IGNORE, SUCCESS, FAILURE and INPROGRESS. If the event model's status values ever change, the UI quietly maps to wrong statuses. The converters should follow the event model's own definitions.

Right now String2HostStatus.convert trims its input and returns literal integers: 1 for SUCCESS, 2 for FAILURE, 3 for INPROGRESS and 0 for IGNORE. Anything else goes to PackageInfo.throwInvalidHostStatus. HostStatus2String does the reverse with a switch on the same literals. These numbers only work because they happen to match the event model today. I will replace them with HostStatus.SUCCESS, FAILURE and INPROGRESS. IGNORE is not a host status but a rule-criteria sentinel, so it maps to CriteriaMetaData.IGNORE_HOST_STATUS. Both converters need the change together so they stay symmetric.

The reverse converter uses these values as switch case labels, so they must be compile-time constants, and probably they are. I should check that IGNORE_HOST_STATUS does not equal any real status value, because a clash would break the switch or make parsing ambiguous. A test should round-trip each of the four strings through both converters. It should also check that an unknown string still reaches the invalid-status path.